The drawer adapter produces avoidable lint and IDE warnings. It writes a static field through an instance reference, reads a static constant through a Context instance, and uses a throwaway local that only gets returned. These warnings hide real problems in the build output. The adapter should compile cleanly of these warnings and behave exactly as it does now.

The constructor assigns this.dp26 = dp26, but dp26 is a static field, so writing it through the instance reference triggers a static-access warning. In the rating section, prefs are obtained with context.MODE_PRIVATE, which reads a static constant of Context through an instance. onCreateViewHolder stores a new ViewHolder in a local vh and returns it straight away, which is a redundant variable. All three are style warnings, not bugs. I plan to qualify the field as DrawerRecyclerAdapter.dp26, use Context.MODE_PRIVATE, and return the new ViewHolder directly.

One could ask whether dp26 should become an instance field instead. It is static, and other code may rely on reading it statically, which still needs a look. I keep it static so every adapter instance still shares and overwrites one value, as it does today. Behavior does not change, so a test only needs to confirm that the drawer still inflates and that the "rated" preference still decides whether the rating bar shows.